The conference mode is fixed at "immersive" in the build, so there is no way to run the app in standard or host mode without editing code. WebRTC signalling always goes over HTTPS, even when the app's own server is on plain HTTP, so media breaks against a plain-HTTP server. Both should follow the configuration.

Today AppConfig hardcodes currentMode as "immersive". It already defines standardMode and hostMode, and it lets system properties override serverUrl (oncon.server) and wxApiUrl (oncon.wx). The mode has no such override, so the other two modes can only be reached by changing the source. Likewise rtcPlainHttp is a constant false. The RTC player URLs therefore always signal over HTTPS, even when the server the app talks to is a local plain-HTTP one. I'll follow the existing pattern: read currentMode from an oncon.mode system property with "immersive" as the default, and document it in the class comment next to oncon.server.

For rtcPlainHttp, adding another property is possible, but it would just repeat what serverUrl already says. Deriving it from serverUrl.startsWith("http://") keeps the two in step. This relies on serverUrl being initialised earlier in the class, which it is, since it sits near the top. An "https://" server keeps the old behaviour. The flag only matters if the players read it, so QNMediaPlayer.buildUrl and QNRTVideoView need to pass it to setHttpPost. A test should cover a webrtc conference whose voice stream connects against a plain-HTTP stub server.